The ErrorInfo message class in appdynamics.pb does not compile. It refers to protobuf's nested types (the descriptor type, the message builder, the builder parent, the field accessor table, and the unknown-field-set builder) by names joined with a dollar sign, and javac cannot resolve those imports or the signatures that use them. I want this class to build against the protobuf library as it is, with the same behaviour and the same public and protected signatures. It matters because one broken message class stops the whole protobuf package, and everything that depends on it, from building. The sibling message classes have the same problem.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the builder-taking constructors, in the local `unknownFields` builder inside the parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable`, and in `newBuilderForType`. Those are binary names of nested classes. In Java source a nested class has to be written with a dot, so none of these imports resolve and every signature that uses them fails.

The fix is to refer to the nested types through their enclosing classes. I import `Descriptors` itself, keep the existing `GeneratedMessage` and `UnknownFieldSet` imports, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` wherever they appear. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But this class already has its own `PHPAgentProtobufs$ErrorInfo$Builder`, and a bare `Builder` would be ambiguous to a reader next to two different builder types. Qualifying through the outer class keeps each reference clear and needs fewer imports.

I leave the project's own `$`-named types alone: `PHPAgentProtobufs$ErrorInfo$Builder`, `PHPAgentProtobufs$1` and the class name itself. They are probably real top-level classes in `appdynamics.pb` with those literal names, so they resolve as written. I should still confirm that each one exists as its own compilation unit. The raw `GeneratedMessage.Builder` in the package-private constructor that takes a `PHPAgentProtobufs$1` marker stays raw, and so does the cast in the private constructor's `super` call. Making them generic is a separate cleanup, and raw types only cause warnings. The `initFields`, memoized-field and parsing logic stay as they are.

The same broken imports appear in the ASyncMessage, BTDetails and RootException classes and probably in other message classes in this package, so I apply the same rewrite to each of them. After that I search the package for any remaining `$` references to protobuf types. That includes ones I have not touched yet, such as `Descriptors$FieldDescriptor` or `Internal$EnumLiteMap`, if they are used anywhere. Compiling only this file would leave the package broken.

The first check is that the whole package compiles. After that, a test should build an ErrorInfo through its builder and serialize it. It should then parse the bytes back and check that the fields and the unknown fields survive the round trip, which exercises the `UnknownFieldSet.Builder` path in the parsing constructor. It should also confirm that `getDescriptor()` returns the descriptor from `PHPAgentProtobufs.getErrorInfoDescriptor()`, and that reflective field access through `internalGetFieldAccessorTable()` works, for example by calling `getAllFields()` on a built message.